The download worker misbehaves in three ways. It reports success almost as soon as it starts, before any queued downloads are processed. Backing up an existing download folder fails because the folder is treated as a single file. The delayed status re-sync during downloads competes with queue processing on the same executor. The worker should stay alive until the queue is actually handled, move backup folders correctly, and re-sync statuses without holding up other work. Cancelling the worker should also stop any pending re-syncs.

In the doWork setup, the code registers queuedItemsObserver on queuedItemsLiveData, which hands items to queueProcessing(items, completer) on backgroundExecutor. Right after that registration, still inside the try, it calls completer.set(Result.success()). The future therefore resolves before the observer has done anything, and WorkManager probably treats the job as finished while downloads are still pending. queueProcessing already receives the completer, so it is probably the right place to resolve the result. I'll drop the early success and leave the failure path in the catch as it is. I still need to check that queueProcessing sets the completer on every exit path, or the worker will hang.

The backup step calls FileUtils.moveFileToDirectory on a directory. In Commons IO that path expects a regular file and rejects a directory source, so the catch logs "Error moving file" and rethrows. moveDirectoryToDirectory with createDestDir true is the matching call, and it places the folder under the backup_<id> location. A test should create a populated download folder and check that its contents end up under the backup path.

The status re-sync sleeps 1500 ms and then calls downloadRepo.updateAndFetch. It runs on backgroundExecutor, the same executor that drives queueProcessing, so every re-sync ties up a thread that queue work may need. That could stall processing, depending on how that executor is sized. I'll give these short, sleepy tasks their own cached thread pool so they never delay the queue. In onStopped, I'll call shutdownNow on it next to the existing backgroundExecutor shutdown, so a pending sleep is interrupted rather than firing a stale update after cancellation.